Screens that call the shared result-launcher helper, such as the permission dialog and the location picker, get a launcher that does nothing, because kind 0 of the switch class lacks its behaviour. The launcher must be wired to the activity's result registry while it is in the composition, so permission and picker results reach their callbacks.

Today b_2.a goes straight to the reminder-switch logic. It casts first to a Prayer and second to a Context, whatever kind the instance has. So the kind 0 instance that b_2.V probably builds as its disposable-effect body would misread its captured values. The launcher holder would never get a launch function, and calls from the permission dialog or the location picker would go nowhere. The fix is an early branch for kind 0. It reads the holder, the registry, the contract and the remembered latest-callback state from the same fields. It then sets holder.a to a function that launches through the registry. The result is routed through currentOnResult.getValue(), so a recomposed callback is used rather than a stale one. The branch returns a disposal that clears holder.a.

I reuse the existing multi-kind class rather than adding a new one, because its field layout already carries four captured values. Callers now pass the composer as c1.k0_2, and the prayer screen passes the callback as na.l_2, to match the signature of V. Tests should check that launching after the effect runs reaches the newest callback. They should also check that after disposal holder.a is null, and that kind 3 still behaves as before.